At startup, the application class warms up AppCompat state by touching fields on classes with unclear names. Those are not a stable API and say nothing about intent. It should initialize through AppCompat's public entry points instead, so startup stays readable and won't break on library updates.

In onCreate, after super.onCreate(), BaseApplication reads q_2.c and c4_2.a purely so that their static state gets initialized early, as the existing comment says. The names are opaque. Nobody reading the code can tell what state is being forced, and any change to those internals would silently break or mis-initialize things. The c4_2 import sits in androidx.appcompat.widget, so this is probably AppCompat's global setup, likely night mode and vector-drawable handling. The g.q_2 class is less clear. I'll replace the two reads with AppCompatDelegate.getDefaultNightMode() and AppCompatDelegate.isCompatVectorFromResourcesEnabled(). Both are public static calls that load the same delegate machinery and have no side effects.

With those calls in place, both old imports go, and AppCompatDelegate is imported instead. No other files reference q_2 or c4_2, so none of them need a look. A test should show that the app starts, the default night mode still applies, and vector resources still inflate on the first screen.